The account settings form stores the user's text-zoom choice (small, standard, big) in a settings object whose names talk about colour and bit depth. The blog-service registry is typed as an icon loader. None of these names match what the code does, so anyone reading or extending the zoom and service code gets misled. Rename things so the code says what it means. Zoom must keep persisting and being read back exactly as before.

Today AccountSettingsForm keeps a `ColorSettings` object. It loads it from BlogStore, or builds a fresh one if an ApiException is thrown. It seeds the zoom choice group from `settings.colorMode` and writes the selected index back into `colorMode` in saveSettings. The field only ever holds 0, 1 or 2 for small, standard and big text. The matching accessor, `getBitDepth`, returns Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE. The record id is held in `lastIndex`. The service registry field is typed `IconLoader`, though the object is a named service with endpoints. The behaviour is fine; the names are the problem.

I'm renaming rather than adding wrappers or aliases. A second name for the same thing would leave the confusion in place. So the settings class becomes `ZoomSettings` with `zoomLevel`, `getFontSize` and `recordId`. `IconLoader` becomes `BlogService`. I keep the serialisation unchanged: one int written and read. That way records already in the "ClientSettings" store still load, and a missing store still defaults to level 1.

In this form the change is only the field types, the fallback constructor and the three `colorMode` uses. The rest has to follow: BlogStore's cached settings, getSettings and findService, and PersistentRecord's superclass. EntryEditForm's `getTypeCode` also becomes `getCapabilities`. Probably other callers of these classes need a look too. The tests should pin that saving "big" persists level 2 and reports Font.SIZE_LARGE. Switching to standard should give SIZE_MEDIUM. A round trip through toBytes should map each level 0 to 2 to its font size.